Several methods in ColorScheme begin by copying `this` into a local such as `final ColorScheme scheme = this;` and then reach every field and method through that alias. This happens in the directory-info lookup and in the status lookups. ModalDialog does the same with a `dialog` alias. The alias adds nothing and makes readers wonder whether some other object is involved. I'd like these methods to use the instance directly. Behaviour must not change at all: the same renderer caching, the same sibling-based status rules, the same modal stack handling.

Right now getDirectoryInfo, getStatusFor, getStatusForced and getStatus in ColorScheme each declare a final local `scheme` bound to `this`. They then read `scheme.renderer` and `scheme.colors` and call `scheme.getStyle` and `scheme.getPaintForStatus`. Nothing reassigns the local, and it never refers to anything other than the current instance. It is a pure alias. It reads as if a different scheme might be in play, and that matters because these methods make fairly careful sibling-status decisions that someone has to be able to follow.

There is no real defect to trace, only needless indirection. It probably came from an extract-method or inlining step, or from an earlier anonymous-class context where a captured reference was needed. In the methods as they stand, `this` is already the right receiver, so no capture is needed.

I'm replacing each use of `scheme` with `this`. I'm keeping the explicit `this.` qualifier rather than dropping it. A bare `renderer` or `getPaintForStatus(...)` would also compile, but `this.` keeps the edit mechanical and line-for-line comparable. It also makes it obvious that the lazily created `renderer` field is being assigned, not a local. I'm leaving the rest of each method untouched, including the `entry` cast to MarkedEntry and the combined assignment-in-condition for `node`. The task is to remove the alias, not to restructure the logic.

The behaviour needs care to stay intact. In getDirectoryInfo, the null return for non-visible entries still comes before renderer creation. The renderer is still created once, as `new DiffMarkerRenderer(this.colors, this)`, and passes the same scheme as before. The update call still substitutes `Collections.EMPTY_LIST` when `entry.getItems()` is null. In getStatusFor and getStatusForced, the `requested` guard, the short-circuit order of the four conditions, and the choice between the entry's own descriptor and the sibling's stay exactly as they are. In getStatus, a moved declaration order is harmless because the alias had no side effects.

ModalDialog has the same pattern with a `dialog` alias in pushModal and dismiss. I'm cleaning it up in the same way so the style stays consistent. `openModals.add(0, this)` pushes the same object as before, and the owner comparison against `topModal()` is unchanged. Other classes may carry the same idiom. They probably deserve the same sweep, but I'd check each one for a genuine capture before touching it.

Tests should pin that this is behaviour-neutral. Calling getDirectoryInfo twice on visible entries should return the same renderer instance, and a hidden entry should return null. getStatusFor and getStatusForced should return null when `requested` is false. When the relevant sibling is missing, EQUAL, ownerless, or has a change, they should return the entry's own status paint; otherwise they should return the sibling's. getStatus should paint only hidden entries. For ModalDialog, a modal pushed while the stack is empty, or owned by the current top, should land at index zero.